The view-binding classes, including the one for the flight-details RecyclerView, implement an unclearly named interface (m4.b_2). They look up children through an opaque helper (m4.c_2.a) and use IDs from a nonstandard R.ViewIds holder. The classes should follow the standard AndroidX view-binding contract and the usual R.id resource IDs. That way they read clearly and work with code that expects a ViewBinding.

Today MyTripDetailsFlightBinding implements m4.b_2. Its bind method calls m4.c_2.a(rootView, R.ViewIds.my_trip_details_flight_summary_list) to find the RecyclerView. If that returns null, it throws a NullPointerException naming the resource from the same R.ViewIds constant. Those names are unclear, but their use here matches AndroidX ViewBinding and ViewBindings.findChildViewById: the interface supplies the root view, and the helper does a child lookup by id. So I'll switch the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id. I'm not writing my own findViewById wrapper, because using the library keeps every binding uniform.

The behaviour must stay the same. That means the same null check, the same "Missing required view with ID: " message, and the cast of the root to RelativeLayout. The same swap is needed in every sibling binding, such as BenefitItemBinding, IxtabexToastBinding, ExplanationFragmentBinding and ProfileAboutMeSettingsBinding, and in other files too. I also need to confirm the build depends on the viewbinding artifact and that R.id holds these IDs. A test should check two things: bind returns a binding when the list is present, and it throws an NPE naming the ID when the list is absent.